The marketplace DTOs, AvailableInterval among them, mark their JSON field names with an annotation imported from `xr.c_2`, whose meaning is unclear to anyone reading the models. These models should use Gson's standard serialized-name annotation, so it is obvious how JSON keys map to fields. The wire names and the Parcel behaviour must stay exactly as they are.

AvailableInterval takes nine constructor properties, from providerId through endTime. Each carries `@field:c_2("...")` with its JSON key, such as "provider_id", "from" and "to". The import `xr.c_2` says nothing about what the annotation does. These are Gson-style models, so I'll use `com.google.gson.annotations.SerializedName` and keep every string literal and every `@field:` use-site target. The annotation has to stay on the backing field, because Gson reflects on fields. Moving it to the constructor parameter would leave the keys unmapped, and names like startTime would no longer match "from".

I am not touching the Parcel code, since writeToParcel and createFromParcel depend on field order. The same swap is needed across the other marketplace DTOs (Restriction, Contact, AddressDetails and the rest) and GalveNorTicket. In those files I keep whatever use-site form each one already uses. Other files that import `xr.c_2` still need a check. A test should deserialize a sample interval JSON using the exact snake_case keys and confirm every field fills. That includes "from"/"to" mapping onto startTime/endTime and the nested Restriction, whose fields default to -1 only when a constructor argument is omitted.